In FileLogger, the code that rolls the log file over at a date change wraps itself in a redundant nested `synchronized (this)` block, even though the enclosing log path already holds the lock. Remove the nested block so the rollover logic is simpler to read, with the same behaviour.

When the current message's date differs from `currentDay`, the code closes the writer, sets `currentDay` to the new date, and opens a new writer. All of that sits inside a `synchronized (this)` block. The comment just above says `log` already holds the lock, so one thread at a time does the close and reopen. If `log` is synchronized on the same monitor, the inner block only re-enters a lock the thread already owns. It adds nesting and suggests there is a second locking concern when there isn't. I still need to confirm that `log` really locks on `this` and not on some other object. If it used a different lock, dropping the block would change behaviour.

I'll unwrap the three calls and keep their order and comments. The ordering matters because `closeWriter` resets `currentDay` to empty, so the new date must be assigned after the close and before `openWriter` builds the file name. A failed open still leaves `writer` null, and messages are dropped until the date next changes. A test should log across a date boundary and check that a new file is created for the new day. Ideally it should also run concurrent writers at the rollover and check that no message lands in the wrong file.